The running-apps scan marks every app the same way, because it checks whether the cleaner's own package is on the ignore list rather than each scanned app. As a result, apps the user put on the ignore list are not told apart from the rest. Each app should be flagged according to its own ignore-list status.

In RunningAppsScanTask, both loops build a RunningAppInfo and then call AppUtils.isIgnoredPackage(context, context.getPackageName()). That argument is this app's own package, so the check gives the same answer on every iteration, and setSystem(false) or setSystem(true) lands uniformly on all entries. The loop already holds packageInfo, so passing packageInfo.packageName makes the check per app. I could try to pull the ignore set once before the loop, but isIgnoredPackage is a simple contains lookup against AlarmScheduler.getIgnoredPackages(), and calling it per package keeps the two branches consistent with each other.

AppUtils now lives under the utils package, so the import has to follow, as it does in the other tasks and services that use it. Both call sites need the same fix; missing one would leave the two scan paths disagreeing. A test should scan with one package on the ignore list and one not, and confirm that only the ignored one gets setSystem(false). It should also check that the result no longer depends on whether the cleaner's own package is listed.